The roaming pass-countries test opens the country list directly, so it never checks how users actually reach it. Users arrive there from the roaming package family, so the test should follow that path. A regression in that navigation would otherwise go unnoticed.

Right now `passCountriesSearchAndACountrysCarriers` calls `RoamingSession.open` with `R.id.country_list_pass_nav` and null arguments. That lands straight on `CountryListPassPage`, so the hop from the package list into the country list is never tested. I want the test to start where a user does. That means opening `R.id.store_package_list_nav` with a Bundle carrying "actionParam" set to "ROAMING_PASS" and "isRoaming" set to true. I'm inferring those are the keys the package list reads to show the roaming family, and I should confirm that against the page code.

The view isn't ready the moment the page becomes current. So I'll first wait until `PackageListPage` is current and its view is non-null. Then I'll click `tvPrioPassCountryList`. After that the existing waits and assertions stay the same: the "Singapore", "Malaysia" names, search, and carriers. I'm renaming the test to say the flow starts from a roaming family, and I need to import `android.os.Bundle`.